When the activation username screen opens from an SMS verification deep link, the post-verification request does not reliably go out, because it can run against stale state before the screen is set up. Separately, if the user leaves the screen right after verification, the delayed move to the token screen can crash the app. Both the deep-link resume and the hand-off to the token screen need to work reliably.

Right now, in the view-creation path, I check `isSmsVerificationFromDeepLinkUrl && waitingForSmsVerification` and call `makePostSmsVerificationApiCall()` before `waitingForSmsVerification` and `mobileNumber` are read back from `sharedPreferences`. The condition therefore sees whatever value the field held before, probably its default, and the call would also work with an old `mobileNumber`. It also runs before `mBinding.lifecycleOwner` is set and before `activationVm` is added as a lifecycle observer, so anything the call touches on the binding or view model may not be ready. The simplest fix is to move the check to the end of the method, just before `return mBinding.root`, once the stored values are loaded and the binding and observer are in place. I leave the clearing of `smsVerificationStatus` and `activationMobileNumber` as it is.

The second issue is in the 400 ms `postDelayed` that loads "TOKEN". `requireActivity()` throws if the fragment is detached by the time the runnable fires. I'd rather skip navigation than crash, so I use `(activity as? BaseActivationActivityV6)?.loadFragment(...)`. Tests should check that a deep-link launch with the waiting flag stored actually fires the request, and that leaving the fragment within the delay does not crash.